The initial testing history screen references its pull-to-refresh layout through opaque names. The field type is j_2, the listener is nj.e_2, and the calls are g0, v and A. Nobody can tell what these do, and the code breaks as soon as it is built against the real SmartRefresh library API. The screen should use the library's readable refresh-layout type, listener and methods. Pull-to-refresh, load-more, closing the header or footer, and the no-more-data state after a short page should all behave exactly as before.

Today the activity declares refreshLayout as j_2 and registers an anonymous nj.e_2 through g0. That listener's onRefresh and onLoadMore call loadHistoryTestings with state 1 or 2. Elsewhere the activity calls v() to close the header or footer, and A() when a page comes back with fewer than 20 items. From how they are used, these map to RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, closeHeaderOrFooter and finishLoadMoreWithNoMoreData.

I'll swap the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package, and rename each call to its library equivalent. I'll keep the logic as is: the presenter calls and the under-20 check stay put. I'm typing the field as the RefreshLayout interface rather than a concrete SmartRefreshLayout. That keeps it the same kind of abstraction the old field had, and the binding code can look it up by that interface type.

The matching ViewBinding has to change too. It needs to import the same RefreshLayout, call findRequiredViewAsType with RefreshLayout.class, and replace the opaque Utils.f. Note that WordListActivity imports the com.scwang.smart.refresh.layout packages, while this screen uses com.scwang.smartrefresh.layout. I need to confirm that this module really depends on the older artifact, or it won't compile.

There is one edge case to check. A null data list skips the no-more-data call, and exactly 20 items keeps load-more enabled. Both behaviours carry over unchanged. A test should confirm three things: a short page sets the no-more-data state, a full page doesn't, and refresh and load-more pass states 1 and 2 to the presenter.